The print and export tests are too loose and out of step with the intended output. The bill check only confirms the restaurant name appears somewhere, not that the bill opens with it as an uppercase header. The receipts CSV check expects bare fields, while every exported field should be double-quoted. The tests should enforce both formats.

In PrintAndExportTest the bill test flattens billLayout(job) into cell texts and only asserts that some cell contains "Spice Court". A bill that buried the name, or printed it in mixed case, would still pass, so the header isn't protected. I'll assert that the first cell text equals "SPICE COURT", which fixes both position and case. The other checks stay as they are: the item name, "₹450.00", and the GRAND TOTAL index.

The export test strips the BOM, splits on CRLF, and checks that the first data row starts with 3,,A-1, and ends with receipt_paid_at. That assumes unquoted fields. The wanted CSV quotes every field, empty ones included, so the row should start with "3","","A-1", contain "47250" in quotes, and end with "receipt_paid_at" in quotes. The empty second column matters: it should come out as "" and not vanish. The filename, the line count of 3, and the stale-cursor error message stay unchanged. I still need to confirm that billLayout and LedgerExportBuilder already produce this output. If they don't, these assertions will fail until they do.